The preferences class exposes namespaced setters under odd, numbered names: putInt3, putBoolean3, putLong2 and putString2. They sit beside getInt, getLong and getString and the putDefault* methods, so the API looks inconsistent and is hard to discover. Callers have to remember which suffix belongs to which type. The setters should use plain names that mirror the getters, putInt, putBoolean, putLong and putString, with no change in behaviour. The legacy-device check compares the SDK level against a bare 9 and should read as a named Android version instead.

Right now each namespaced setter carries an unclear numeric suffix. putInt3 and putString2 call ensureLoaded and then writeInt or writeString with a false flag. putBoolean3 and putLong2 go straight to writeBoolean and writeLong. Each matching putDefault* method calls the suffixed setter with the "default" namespace. The getters already use plain names, so the suffixes buy nothing. They only make the pairs look unrelated. Java overloading would already tell apart putInt(String, String, int) from any two-argument variant, so the suffixes aren't needed to avoid clashes either.

My plan is to rename each setter to its plain form and update the internal callers in putDefaultInt, putDefaultBoolean, putDefaultLong and putDefaultString. I'll keep the bodies exactly as they are. The uneven ensureLoaded calls stay as well: it is missing in putBoolean and putLong, and putDefaultInt calls it twice. Tidying that is a separate behavioural question. The public methods change names, so any code elsewhere that calls the suffixed names will stop compiling. I still need to search the project for callers and update them in the same step. In isLegacyDevice I'll replace the literal 9 with Build.VERSION_CODES.GINGERBREAD, which has the same value, so the comparison stays strict less-than on the same level.

A test should write through each renamed setter with an explicit namespace and read the value back through the matching getter. It should do the same through each putDefault* method, confirming the "default" namespace is still used. A check that putDefaultString still returns its key would also help.